In the multi-choice preference's save logic, a separate counter `i` runs in lockstep with the loop variable and exists only to produce the stored day indices "0" to "6". It adds noise and invites mistakes. The loop should be simplified so stored values stay exactly the same.

When the dialog closes, the code reads the list's checked positions and loops `count` from 0 to 6. For each checked row it adds `Long.toString(i)` to a HashSet. It increments `i` in both the checked branch and the else branch. So `i` always equals `count`, as the existing comment admits. The extra variable and the duplicated increments are pure redundancy. I'll drop `i`, use `Long.toString(count)` directly, and tighten the comment to say that seven rows are assumed and the values are "0" to "6".

Behaviour must not change. The same strings go into the set for the same checked rows, and the later SDK-dependent storage path (the HONEYCOMB check onward) stays as it is. The hard-coded 7-row assumption also stays. A test should check that a given set of checked positions produces exactly the matching string indices, including no rows checked and all rows checked. This fits the wider cleanup of redundant casts, temporaries and unused locals elsewhere.